When a recurrence rule uses negative positions, adjusting the event start to the first matching occurrence gives wrong or no results. A monthly rule with BYMONTHDAY=-1 (last day of the month) or BYDAY=-1FR (last Friday) should move the start to the right date. Today negative month days are treated as literal days, and negative weekday ordinals count as "no occurrence". Both forms are valid RFC 5545 and common in real calendars, so events using them get a wrong start date.

Today the month-day path compares `targetDay` directly with `lengthOfMonth()` and calls `atDay(targetDay)`. That works only for positive days. A day of -1 passes the `<=` check and is then handed to `atDay`, which throws for a value below 1. The following loop uses `targetDay > lengthOfMonth()`, so it stops at once for a negative value and the same thing happens. The nth-weekday helper builds its result as `firstOccurrence.plusWeeks(n - 1)`, so any n of zero or less lands in an earlier month and comes back null. The comment there even says so.

For month days, I want one small helper that turns a possibly negative day into a concrete day for a given YearMonth, or null when it falls outside that month. -1 maps to the length and -31 maps to day 1 in a 31-day month, but to nothing in a 30-day month. Both the same-month check and the skip loop then ask that helper. I prefer this to normalising `targetDay` once up front, because a negative day resolves to a different date in each month. The skip-short-months rule carries over naturally. For example, -31 skips 30-day months just as 31 does.

For weekdays, a negative n should start from `atEndOfMonth()` adjusted with `previousOrSame(dow)` and step back `n + 1` weeks, so -1 is the last occurrence. The existing same-month check still rejects cases like -5 when there are only four. Zero stays null. Tests should pin BYMONTHDAY=-1 across February in leap and non-leap years and across 30/31-day months, -31 skipping short months, -1FR and -5 weekday cases, and that positive values behave as before.